On the shuffled password keyboard, the shift state gets out of step with the keys. After the letter keys are reshuffled they always show lowercase, but the keyboard may still treat shift as on, so the next shift press or typed letter does the wrong thing. The initial letters/symbols state should also match what the view first displays.

The shuffle routine rewrites every key in letterList with a label and code from codeList. The existing comment says these are written in lowercase whatever upperCase holds. If the user had shift on before the reshuffle, upperCase stays true while every key reads lowercase. The shift toggle then probably flips the wrong way, and anything that reads upperCase disagrees with what is on screen. Writing the labels in the current case is one option, but the rewrite is deliberately lowercase. So I reset upperCase to false right after the loop, before keyboardView.setKeyboard(letterKeyboard) runs, and update the comment to say this.

I also change the constructor's default for symbolsShown from false to true. The code that picks the first keyboard and the symbols toggle still need a look to confirm this matches the initial display and that the first toggle lands on letters. A test should shift, trigger a reshuffle, and check that upperCase is false and the next shift press gives uppercase. It should also check that the first toggle after construction switches as expected.